The bag dialog's result observer reads the connect success and error events from its UI model under the fields `onConnectSuccess` and `onConnectError`. The UI model now exposes these outcomes as fields for getting the IM token and connecting, so the observer no longer matches it. The observer should follow those fields so the dialogs still close, and errors still surface, after the token-and-connect step.

In the ResultObserver branch that handles BagDialog, the code hides the host progress when `showProgress` is set. It then reads `uiModel.onConnectSuccess`. If that event is present, not yet handled, and its content is consumed, it hides the activity loading and calls `dismissAll`. Next it reads `uiModel.onConnectError` and consumes it to cancel the dialog. The UI model's events are now named `getImTokenAndConnectSuccess` and `getImTokenAndConnectError`. That describes the combined step of fetching the IM token and connecting. So I point both reads at those names. The rest of the logic stays as it is: consume the event once inside the condition, so the dismissal happens only once per event.

I also add the `ShareUiModel` and `MineFragment` imports, probably because other branches of this observer cast to or reference those types. I still need to check the new UI model fields in the other file and confirm they are Event wrappers with `hasBeenHandled` and `getContentIfNotHandled`. A test should check two things. First, a single success event dismisses the dialogs exactly once, and a repeated observation of that event does nothing. Second, an error event is consumed once.